Our bottom-anchored, full-width dialogs each repeat the same window setup by hand: the selection sheet, the remark input sheet and the WeChat share sheet in WxManager. The share sheet has already drifted from the others, since it paints a white window background while the other two use a transparent one. I want all three to look and behave the same from a single shared setup, so a future tweak only has to be made once.

WxManager.showDialog builds a plain Dialog on the UI thread. It requests no title and inflates base_dialog_wx_share, then sets the window gravity to BOTTOM, a width of MATCH_PARENT with WRAP_CONTENT height, and a white background via android.R.color.white. BottomNoButtonDialog and BottomRemarkDialog repeat the same sequence in their constructors, but with a transparent ColorDrawable background. That duplication is how the share sheet drifted. I'll pull the sequence into a Dialog subclass in the dialog package whose constructor takes a context and a layout id. I'm choosing a subclass over a static helper that configures a window because the two sheet classes already extend Dialog and can simply call super with their layout. WxManager can then construct it directly, keep its findViewById wiring unchanged, and drop the Gravity, ViewGroup and Window imports.

The real behaviour change is the share sheet's background, which goes from white to transparent. If base_dialog_wx_share has no background of its own, the sheet could show the dimmed content behind it, so I still need to check that layout and probably give it the same rounded or white background the other sheet layouts use. A test, or at least a manual check, should confirm that the share sheet still anchors to the bottom at full width with a visible background, and that the friend, timeline and cancel buttons still dismiss the sheet.